The industry main screen's view model no longer builds against the current shared types. Its calls that build the loading dialog state, write and read the machine-list cache, and assemble the multi-machine list entries still pass arguments under names those declarations no longer use. Sibling view models are being brought in line the same way. The screen should compile again and behave exactly as before: same dialog texts, states and flags, same cache key, same list shape. The print flow also needs a way to run its main-thread step for a newly added page against this view model.

Today this view model shows a loading dialog, then on success copies the template's name and canvas size into mMachine and replaces the dialog with a "successfully saved" one that carries the caller's action. On error it shows an error dialog built from StringUtil.getErrorMsg, and only that path turns on the second flag. The machine-list code caches under "CACHE_MACHINE_LIST_KEY", falls back to the cache when the request fails, and flattens series into a title entry followed by one pattern entry per pidArray item. Every one of these calls uses named arguments such as msg, status, finishFlag, customFlag, data, default, cacheSuccess, cacheError, machineSeriesTitle and machinePatternEntity.

Those names no longer match. The names in use elsewhere are loadingDialog on UiStateCustom; tip, loadingDialogStateType, isShowDialogTip, isShowToastTip and action on LoadingDialog; cacheEntity on insertCache; error, successBlock and errorBlock on queryCache; and machineSeriesTitleEntity and pidArray on ProviderMultiMachineEntity. UserTemplatesListViewModel is being moved to the same LoadingDialog names, so I am matching a shared set of names, not making up my own. The fix is to rename each argument at each call site and keep every value exactly as it is.

I could drop the names and pass things by position, as ScanRibbonViewModel does. But this file has two Boolean flags next to each other. If I pass them by position, an accidental swap still compiles and quietly changes which dialog shows a toast. With names, a future rename fails loudly instead. So I keep named arguments. I map finishFlag to isShowDialogTip and customFlag to isShowToastTip, following the order the sibling files use: tip, state type, dialog flag, toast flag, action. I also update the comment on the error branch so it names isShowToastTip, or it would point at a flag that no longer exists.

Edge cases are mostly about keeping behaviour. The success dialog keeps both flags false and still gets action. The error dialog keeps isShowDialogTip false and isShowToastTip true and still has no action. The queryCache fallback still passes a Result.Error built from an empty Exception as the default, and its success and error callbacks still emit the same Result wrappers, now under successBlock and errorBlock. The errorBlock lambda already uses `it`, which fits the parameter-style callback the home view model is also moving to. In the pattern entries, the apply block that sets series_name and the default interval stays as it is; only the argument label becomes pidArray.

Separately, the print task needs to run a step on the main thread for a newly added page with this view model. The simplest way is a small member that takes a block with the view model as its parameter and calls it with this. That lets the print code reach the view model's state without a second reference to it being kept somewhere. The print-side caller and the StringUtil.languageId and StateType changes in the other view models belong to the same sweep, and I still need to look over any remaining callers of these renamed declarations.

Tests should pin down the dialog states. After the template request succeeds, loading holds a LoadingDialog with SUCCESS, the saved-success text, both flags false and the same action instance. After it fails, the dialog is ERROR, the error text, and isShowToastTip is the only true flag. When the machine-list request succeeds, the cache gets the list under "CACHE_MACHINE_LIST_KEY". The built list alternates a series-title entry with that series' pattern entries, and each pattern has series_name set. Finally, the new helper should call its block exactly once with this view model.